The map's locate button sets its on and off backgrounds from hard-coded integer resource IDs. These break silently whenever the resource table is regenerated. The button should keep showing the right "locating on" and "locating off" images through any rebuild.

In MapLocateRunnable, the run logic checks CListGMapView.isLocating. When locating is active it turns off my-location, the compass and the locating flag, and sets the locate button background to 2130837788. Otherwise it turns those on and sets 2130837789. These literals are raw entries in the generated resource table. Any new or renamed drawable can shift them, and the button would then show the wrong image or throw a resource-not-found error at runtime. I want to refer to the drawables by name through the app's generated R class. That means importing cn.zhui.client3244229.R and using R.drawable.locate_off and R.drawable.locate_on.

I still need to confirm which drawable each literal currently points to. The names must match the existing images, with off for the branch that disables locating and on for the branch that enables it. I also need to check that both drawables exist under those names in the project's resources. Other classes probably hold similar literals and should be converted the same way. A test should toggle the button twice and confirm the background resource matches locate_on and then locate_off.